Two gaps in the listening tests. The share test advances the app's clock two seconds while it waits for the share sheet, so the short playing item can end before the test reads what was shared. It needs to wait for the share chooser without moving app time. There is also no test that a paying member's queue plays on from an article into the daily key sentence without a player error.

In the share test, after tapping layout_share the test calls AppDriver.run(Duration.ofSeconds(2)) and then reads the next started activity. The Branch link answer comes back from the test server asynchronously. Running the app clock forward two seconds lets the 1-second media item finish in the meantime, so the playing article can change under the test. I'd rather poll. Up to 100 times, while shadowOf(panel).peekNextStartedActivity() is null, I sleep 20 ms in real time and idle the main looper. The reply then gets posted and handled while the app's clock stands still. The cap keeps a broken path from hanging the test: after the retries run out, the following getParcelableExtra(...)!! fails loudly. The existing assertion that the shared link's article_id is "1001" stays as it is.

The second need is coverage for playing on into the key sentence. A new test logs in a paid member, opens home and taps the chip for article "1002", then waits until it plays. It takes the single list entry with isKeyword from main.mutableList, runs three seconds, and waits until that quote's id is playing. It should check that the current media item's URI ends in "quote-0.wav" and that player().playerError is null. That covers both which file plays and that the handover to it went cleanly. The member, home, tapChip and runUntilPlaying helpers are probably already in this class, but I should check that they take these arguments.